The account operations used when a user is signed out, such as unbinding the account, refreshing the main screen and clearing local data, are being brought together under the login package's LoginManager. The websocket handler still calls the old AccountManager for these. It should use LoginManager so that being signed out when the same user logs in elsewhere keeps working.

Today, when the socket reports that this same user has logged in on another device, WebSocketManager calls AccountManager.getInstance() three times. It unbinds the account, then refreshes the main activity, then clears local data, and the comment there says that order matters. These calls now belong to login.LoginManager, which is also where LogoutTask and the LoginManager code that starts sync are heading. So the fix is to switch the import and the three calls to LoginManager.getInstance(), keeping the same arguments and the same order. I won't add a wrapper or a new combined method, because a plain rename keeps the change small.

LogoutTask calls clearLocalData before unbindAccount, which is the opposite order. I'll leave both orders as they are and not try to make them match. Other callers of AccountManager still need a search. A test should send the remote-login message and check that unbind, refresh and clear happen in that order through the shared LoginManager instance.